The cache dispatcher has the hard and soft expiry of cache entries reversed. Entries are treated as fully expired once their soft TTL passes, and refresh-while-serving is triggered by the hard TTL. Soft-expired entries should be served with a background refresh, and only hard-expired entries should go to the network.

Right now the dispatcher computes isExpired from entry.softTtl < currentTimeMillis. After a successful parse, it marks refreshNeeded and calls setCacheEntry only when entry.ttl < currentTimeMillis. The two checks are crossed. The hard TTL should decide whether the cached entry is unusable and the request falls through to the expired path. The soft TTL should decide whether a usable entry is returned while a refresh is queued. As written, anything past softTtl is dropped as expired, and the refresh branch only runs for entries that should already count as dead. Swapping the two fields puts the semantics back. I'm not adding a new combined check because the existing branch structure already expresses both cases.

Edge cases. When softTtl equals ttl, the refresh branch can't be reached, which is expected. When softTtl is greater than ttl, the entry is still handled sensibly. Tests should use an entry with softTtl in the past and ttl in the future and confirm it is delivered with refreshNeeded set. They should also confirm that an entry with ttl in the past goes down the expired path. It's probably worth checking whoever builds entries from headers, to make sure they set the two fields consistently.